The QRS peak buffer's size of 8 is hard-coded in several places: the reset loop, the ring-buffer write and wrap, and the heart-rate display check on the last slot. Changing the buffer size would mean hunting down every copy. Each use should follow one shared definition so the size can be changed in a single place.

Right now the recording fragment zeroes QRSUtil.buffer with a loop bounded by the literal 8. When QRSUtil.QRSDet reports a peak, the sample position goes into buffer[bufferIndex++ % 8] and bufferIndex is wrapped with %= 8. ChartActionRunnable separately checks buffer[7] to decide whether enough peaks have been collected to show a heart rate. If the array length ever differs from 8, the reset misses slots or overruns. The modulo writes outside the array or ignores part of it. The "buffer full" check looks at the wrong slot. I'll put the size in QRSUtil as bufferLength and use it in all four places. For the display check I'll use bufferLength - 1.

I could have used buffer.length directly. A named length on QRSUtil keeps the reset, the wrap and the readiness check tied to one value, and it reads more clearly next to bufferIndex. The array itself should probably be allocated from bufferLength too, which I still need to check in QRSUtil. Behaviour must stay identical while the value is 8. A test should reset the buffer, feed enough detected peaks to wrap around, and assert that bufferIndex stays below bufferLength and that the last slot becomes non-zero only after bufferLength peaks. The comment in ChartActionRunnable about "the last eight ticks" is about the lead-off byte, not this buffer, so it stays.